The stored-purchase resend path in GooglePayHandler works with a raw HashMap. Keys are iterated as Object and values are cast to String at each use. This produces unchecked warnings and hides what the map is meant to hold. I want the map of pending re-pay records typed as String keys to String values throughout. Resend behaviour must not change, including the null and empty handling and the game/server code filter.

Right now loadRePayInfo returns a raw HashMap taken from RePayStorage.readMap, and it logs each entry by looping over Object keys. The resend method takes that map and walks its keys as Object. It casts map.get(key) to String twice: once for the TextUtils.isEmpty check and once before handing it to ParamUtils.parseObject. The values really are JSON strings that get parsed into LPRePayInfo.Builder, and the keys are presumably order identifiers. So the raw type only adds casts and compiler noise. I plan to declare the return type and both locals as HashMap<String, String>, iterate String keys, and drop the casts.

The control flow stays as it is. A null map, as the comment says readMap can return, or an empty map still falls through to startInventoryQuery. Null or empty values are still skipped. Records whose game code or server code don't match are still left alone. One thing to check is what RePayStorage.readMap actually returns. If it is still raw, assigning it to a parameterised type is an unchecked conversion. That is acceptable here, but if the file could ever hold non-String values, the cast failure would move from the explicit casts to the implicit ones at use. Either way it is still a ClassCastException at roughly the same spot. A test should confirm that a stored map with a matching record is resent, that mismatched records are skipped, and that a null or empty map triggers the inventory query.